The daily-reward home view holder binding does not line up with the androidx data binding base class. It calls and overrides single-letter methods whose meaning is unclear, passes constructor arguments in an order the base class does not take, and leaves out the field-change hook that the base class requires. Other binding classes in this package already use the library's own API names. This one needs to build against the real ViewDataBinding the same way they do, so it compiles, binds its action view, and reports property changes by their BR ids.

This class extends ViewHolderDailyRewardHomeBinding and talks to its base class through names like j, h, k, f, c, n and a. From how they are used, j builds the bindings array from the root using a slot count of 4, with 3 the highest slot read. h sets the dirty flags to 0x10 and then calls k, which is the rebind request. f reports whether bindings are pending, c runs the bindings, and n is the variable setter. The no-argument a() is called in the branch that sets the 0x2 flag. The super call passes (root, 0, bindingComponent), which is not the order ViewDataBinding's constructor takes. There is also no override of onFieldChange, which the library declares abstract.

I'll move every call and override onto the library's real names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. executeBindings becomes protected to match the base class. I'll reorder the super call to (bindingComponent, root, 0), since this layout observes no fields. Renaming is better than adding bridge methods that forward to the single letters. Bridges would keep two vocabularies alive, and they still would not satisfy the constructor or the abstract onFieldChange. For that hook I'll add an override with an empty switch that returns false, the same form the new ViewHolderFilterChipSearchBindingImpl uses.

The a() call needs care. notifyPropertyChanged takes a field id, so I have to choose one. The branch that sets 0x2 is the onClick path, so it becomes notifyPropertyChanged(BR.onClick), and I'll import com.evnefen.BR for it. ViewHolderHomeRewardBindingImpl does the same with BR.value, BR.onClick and BR.points. The variable ids in setVariable stay as numeric literals, such as 34 and 51. Probably they should match the generated BR constants, but that needs a look rather than a guess here. The dirty-flag values and the slot count of 4 do not change.

A test should inflate the layout, or build the binding from a root whose slots match, and check that the constructor tags the root with R.id.dataBinding. hasPendingBindings should return true straight after construction, because invalidateAll sets 0x10, and false after executePendingBindings. setVariable should return false for an unknown id. The onClick path should notify BR.onClick. Compiling against the real ViewDataBinding is the first thing to confirm.